The shared game class has piled up duplicate names for the same things: several font fields (numberFont, textFont, menuFont and others) that point at the same loaded font, and more than one way to switch views (showView, switchView). Screens use whichever name they find first, so it is unclear which font or call is meant. Please drop the duplicates and keep one name for each, with the game-over screen's text, score and coin counts looking and behaving exactly as they do now.

In loadFonts, gameFont, defaultFont, numberFont and textFont are assigned straight from font, and mainFont is loaded separately from "fonts/white/White". The game-over screen draws its coin and score counts with Game.numberFont, which is just font under another name, and its label text with Game.menuFont. Its exitLevel goes to view 505 through Game.showView, while the level-clear screen uses Game.switchView for the same kind of move. These look like leftover aliases, and each one adds another name for readers to trace.

For the game-over screen, Game.numberFont becomes Game.font, which draws the same object. The menuFont case is less direct. Its assignment sits lower in loadFonts, so I still have to confirm it aliases mainFont before I replace it with Game.mainFont. If it does not, the label, title and dish-count text would change look. The same goes for the view calls: I expect showView and switchView to forward to changeView with the same id, but I need to check that neither one does extra work, such as clearing state, before I rely on changeView. The CustomBulletManager dispose after the view change stays where it is.

The fields only go away once nothing refers to them. So the level-clear screen, BubbleHolder's move counter and FillingGauge's debug label move to font as well, and I search the rest of the project for each removed name. The compiler will catch anything I miss. A test should check that after loadFonts the fonts the game-over screen uses are still the same objects as before, and that exitLevel still ends up on view 505.